The vaccination dose details screen still gets its on-screen text, empty-string checks and default error message from older duplicate helper classes. The rest of the app is moving to one consolidated set of helpers for localized strings, string checks and error messages. This screen should use those as well. All labels, toasts, dialogs and validation must behave exactly as they do now: same keys, same placeholder handling, same error toast. That lets the old helpers be retired without breaking the screen or leaving it showing different wording from the screens around it.

Today `VaccinationDoseDetailsActivity` uses `LocalizationManager.getInstance().getString(key)` for its fixed UI text. That covers the toolbar title (`VACCINE_STATUS`), the report folder name (`MY_REPORTS`), button labels, field labels, the selector prompts `SELECT_VACCINE` and `SELECT_DOSE`, the date placeholder `SELECT_DATE`, the add-report alert, and many toasts and snackbars. Null and empty checks go through `StringUtils2.isEmpty` and `isNotEmpty`. The `NO_INTERNET` and `IS_ERROR` view states show `ErrorStrings.DEFAULT_ERROR`. These are parallel helpers to the ones the project is standardising on: `LocalizedStrings`, `StringUtils` and `ErrorMessages`. Other screens are being moved in the same pass, including the shared-records activity, the consult personal-details fragment and the CoWIN certificate upload activity.

I plan a straight swap of the class references and keep every key and call shape. `LocalizedStrings.getInstance().getString(...)` mirrors the old singleton call, so no call site needs restructuring. Another route would be to alias or forward the old names to the new ones. That would leave the old classes alive, and the whole point is to be able to delete them, so I'm replacing the references directly. The imports change accordingly. Where `ErrorMessages` sits among the imports doesn't matter to the compiler.

The edge that matters most is `validateInput`. It decides a date is missing by comparing `dateOfVaccination`'s text, ignoring case, against the `SELECT_DATE` string. That placeholder is written by `setDateFromStatus`, and the dialog title is set from the same key in `setupViews`. All of these reads have to come from the same source. If one path still used the old manager while the comparison used the new one, and the two ever returned different text, the placeholder would pass validation as a date. `openDateDialog` is affected too. It only checks `isNotEmpty` on the label, so the placeholder text itself gets passed to `setDate`, and that behaviour should stay as it is.

The second thing to check is nullability in `StringUtils`. `onDateSelected` receives a nullable `String?`. `FilePathUtils.getPath` can probably return null, and then the display-name fallback has to run. `vaccinationDoseStatusModel`'s `vaccineName` and `vaccinationDate` may also be null. I need to confirm that `StringUtils.isEmpty` and `isNotEmpty` accept nullable arguments from Kotlin and treat null as empty, as `StringUtils2` did. Otherwise the saved-details check, the file fallback and the future-date handling would change quietly.

I also need to confirm that `ErrorMessages.DEFAULT_ERROR` exists with equivalent text, and that `LocalizedStrings` resolves the same keys. The keys include `PERMISSION_FORCE_DENIED_SPECIFIC`, which is used as a format string with the camera permission name, so its placeholder has to survive. After the swap I'll search the project for any remaining references to the three old classes, in this screen and elsewhere, before they can be removed.

Tests should pin down a few things. The toolbar title shows `VACCINE_STATUS` when opened from edit-info or for vaccine status. With an empty dose name, `validateInput` returns false and toasts `PLEASE_SELECT_DOSE`. With a dose but the date label still on the `SELECT_DATE` placeholder, it toasts `PLEASE_SELECT_DATE`. A future date toasts `DATE_CANT_FUTURE` and leaves the label unchanged. An `IS_ERROR` state hides loading and shows the default error toast. A null or empty file path still falls through to the display-name check.